The share-room-code dialog shows a QR code that always encodes the same fixed placeholder string, whatever room is being shared. Scanning it gives no useful room information. The QR should encode the room's actual code, so others can scan it to join. The dialog should also accept a code read from an intent extra that may be missing.

In ShareRoomCodeFragment the view setup passes a hard-coded app link to getQrCodeBitmap and ignores `code`, so every room gets the same QR. The fix is to pass `code` instead. A null bitmap still leaves the image view unchanged. Callers probably read the room code from an intent extra, which gives a nullable String. The existing newInstance expects a non-null code, so I'm adding a nullable overload that turns null into an empty string. It needs a distinct @JvmName ("newInstanceOf") so its JVM signature doesn't clash with the existing one. The comment in show() notes that with an empty Bundle, getData() sets code to null. How getQrCodeBitmap handles a null or empty code still needs a look.

The code also has to be right when the screen reads it. When creating a room, DrawingSelectModeActivity stores it with setRoomInfo only after starting the draw activity, so I'm moving that call before startActivity. When joining, JoinRoomCodeFragment should take mRoomCode from infoRoom before putting it in the intent. A test should check that the QR bitmap is generated from the room code passed in, and that a null extra produces an empty code without crashing.